The predictive-back seek helper still works in terms of our own RouteItem type, but the navigation host now tracks the back stack and transition targets as androidx.navigation NavBackStackEntry objects. The helper needs to accept those so back-gesture seeking keeps working with the real back stack.

Right now seekToPreviousRoute is an extension on CoroutineScope. It takes a SeekableTransitionState typed on a nullable RouteItem, a State holding a List of RouteItem, and a MutableFloatState for progress, and launches a coroutine to seek toward the previous route. Callers that drive transitions with NavBackStackEntry can't pass their state in without converting or wrapping, which defeats the point of seeking directly on the host's transition. The simplest fix is to retype both parameters to NavBackStackEntry, keeping the nullable target type and the progress parameter as they are. A generic type parameter is another option, but it adds indirection for a single caller shape.

The body probably picks the second-to-last entry of the back stack as the seek target. NavBackStackEntry has to handle that the same way, including when the stack has fewer than two entries. I need to import NavBackStackEntry and update every call site to pass the navigation-backed state. After that I should check whether RouteItem is still used anywhere. A test should check that seeking targets the previous entry and that progress updates.